In ArticleCommentAdapter, the two view-type constants for top-level comments and replies have generic numbered names. They say nothing about which row layout each one selects. That makes onCreateViewHolder and getItemViewType harder to read and easy to mix up. The names should say what kind of item each type stands for, with no change in behaviour.

The adapter has two private integer constants, typeOne = 1 and typeTwo = 2. getItemViewType returns typeOne when a CommentBean's parentComments is null and typeTwo otherwise. So the first type is a top-level comment and the second is a reply to another comment. onCreateViewHolder checks for typeOne to inflate ItemArticleCommentBinding. Nothing in the names tells a reader this; they have to work it back out from the null check each time.

I'll rename them to typeComment and typeReply and keep the values 1 and 2, so RecyclerView sees exactly the same view types and nothing changes at runtime. Both constants are private, so the only places to update are the comparison in onCreateViewHolder and the two return branches in getItemViewType. There is no public API and no other file to touch. I'm not adding a test, because behaviour stays the same. Any existing check that a null parent gives the comment layout and a non-null parent gives the reply layout should still pass.